Search results in the adapter are typed as SearchResultViewItem, which keeps a separate view-layer wrapper around each result. The result list, including the diffing that drives adapter updates, should work on the SearchResultItem type directly, so that one result type flows from the presenter to the adapter.

Today ItemsDiffDelegate is an ObservableProperty over List<SearchResultViewItem> that starts empty. In afterChange it hands the old and new lists to DiffUtilAvailable.calculateDiff and dispatches the resulting updates to the SearchResultAdapter. The adapter's items property delegates to it. The list type has to move to SearchResultItem in both places together, otherwise the delegate no longer fits the property. Keeping a conversion step between the two types would be the other route. I drop it, because the goal is a single result type and the adapter only needs the list.

The diff logic itself stays the same. The one thing to check is that DiffUtilAvailable.calculateDiff accepts List<SearchResultItem>. Its item identity and content comparisons probably relied on the view item, so those need a look. Binding code and presenter callers still using SearchResultViewItem must change as well. A test should assign two SearchResultItem lists in a row and confirm the adapter receives only the changed ranges, including the first assignment from the empty starting list.